In the database explorer search view, the loading indicator misbehaves. It can stop while a newer search is still running, when a stale reply for an old query or tab arrives first. It can also stay stuck on for an empty keyword. The "near me" results only load when the query is blank. The indicator should reflect the search currently shown, and nearby results should always load on refresh.

Right now the refresh path calls doSearch with the current query and only calls loadNearMe when the trimmed query is empty, so a user with text in the box never gets nearby results refreshed. I want loadNearMe called unconditionally. In doSearch, an empty keyword returns early without touching the loading state, and whoever set it earlier probably leaves the spinner running. So I clear loading before returning.

The subtler problem is in the searchWith callback. It calls setLoading(false) before checking whether type still equals mType and searched still equals mKeyword. A late reply for an abandoned query therefore hides the spinner while the live request is still pending. Moving setLoading(false) after the staleness check ties the indicator to the request that matters. Callers of setLoading and how loadNearMe handles its own loading state still need a look. If both share one indicator, they could interfere. A test should fire two searches in sequence, complete the first one last, and assert that loading stays on until the second completes. It should also assert that an empty keyword leaves loading off.